When a trainee's follow-up history fails to load, the list screen only shows a toast and stays in its loading state, so the consultant cannot retry. A failed first load or retry should leave the screen in its error/retry state.

In TraineeFollowUpListActivity, the request callback's onFailure calls super and toasts the message, but it never touches emptyLayout. If the request was the first load, or a retry started from the error view, emptyLayout is still showing its loading state. With nothing to move it out of that state, the spinner stays up and the retry affordance never appears. I want the failure path to switch emptyLayout to EmptyLayout.ERROR, but only when it is currently loading. A swipe-to-refresh failure over an already populated list should keep the rows on screen and just toast, so an unconditional switch to the error state would be wrong.

For the test in FollowUpTest, I sign in as a consultant and make the fake server fail the first GET to PRE_FOLLOW_UPS with "服务器繁忙". Then I open the list with traineeId 611, let the call run, and assert that emptyLayout.isLoadError() is true.